LiveCreationController fires off a stream request without waiting on it. Its success needs no handling, but a failure should still be logged. It should reuse the shared fire-and-forget callbacks in LoggingCallbacks, and their documentation should list every place that relies on them.

LoggingCallbacks holds two shared callbacks for writes whose result nobody waits on. ON_SUCCESS is FutureHelper.IGNORE, and ON_FAILURE is an ErrorCallback2 that logs the failure. Their Javadoc names one user only, ActionRunnable kind 13's timestamp save. LiveCreationController's stream request is the same kind of call: nothing is done on success, and failure only needs to be logged. So it should use these two constants and not get its own pair of anonymous callbacks.

The code of both callbacks stays the same. Only the comments change, so that they name LiveCreationController's stream request as a second user. That keeps the docs honest about who depends on these callbacks if they change later. ErrorCallbacks.LOG_FAILURE is not the right fit, because it casts its argument to Throwable and sends it to ShortsProjectController's removal logging.

The LiveCreationController call site that hands these callbacks to its request still needs checking. A test should confirm that a failed stream request ends up in ON_FAILURE's logging and that a successful one does nothing.